Each static field setter in the Dagger MembersInjector classes, such as those for PaymentBottomSheetFragment, is tied to its target field only by naming convention. Tooling cannot reliably tell which field a setter writes. Every per-field injector method should carry metadata that names the fully qualified field it assigns. This should be the same across all the MembersInjector classes in the app, so tools and later Dagger processing can map setters to fields.

Right now PaymentBottomSheetFragment_MembersInjector has five public static setters: injectPreferences, injectEnvironment, injectRemoteConfig, injectAnalytics and injectFlavor. Each one assigns one field on the fragment directly. Nothing in the class records which field a setter writes except the method name. A method name can drift from the field name, and it doesn't say which class declares the field. The fix is to mark each setter with dagger.internal.InjectedFieldSignature, holding the declaring class's qualified name plus the field name, for example "se.sj.android.purchase.payment.PaymentBottomSheetFragment.flavor". Dagger's own processors already understand this annotation, so I use it rather than a new Javadoc convention or a custom annotation.

The string has to match the real field name exactly. It follows the field, not the setter name, although here the two agree. The same treatment applies to the other injectors: CheckoutFragment, PayDiscountFragment, the local-traffic fragments, DiscountsRepositoryImpl and probably more. Each file needs the import. The setter bodies stay as they are. A test should check that every static inject method carries the annotation, that its value resolves to an existing field on the named class, and that the field's type matches the setter's parameter.